The map activity and the directions fragment each keep their own private copy of the helper that URL-encodes origin and destination text for direction queries. Two copies can drift apart, so the same address could end up encoded one way from the directions dialog in the activity and another way from the fragment. I want one shared encoding routine used by both, with no change in behaviour: commas still dropped, UTF-8 encoding, and the raw text still used for display.

Today MapIceActivity has a private static encodeQueryValue that calls URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it returns the value unchanged. The activity uses it in two places. One is the directions dialog callback, where the origin and destination text have their commas stripped before encoding. The other is the path that builds destinationAddress from directionItemInfo.directionLocation. MapDirectionsFragment has its own private static encodeQueryValue, which probably does the same thing, though I still need to check that its body and fallback match. If they match, keeping two copies is only a maintenance risk.

I'll make the fragment's version public and have the activity call MapDirectionsFragment.encodeQueryValue. Then I'll delete the activity's copy and its now-unused imports of URLEncoder and UnsupportedEncodingException. The activity already works with MapDirectionsFragment in the dialog code, so depending on it adds nothing new. A separate utility class would also work, but it means a new file for a single method, and the fragment is already where direction queries live. The comma stripping stays at the call sites, before encoding, so the encoded form and the unencoded display text both behave as before. A test should cover a few things: text with spaces, commas and non-ASCII characters encodes the same from the activity as before; commas are gone before encoding; and the unencoded strings are still passed to loadDirections for display.